The place-search tabs report the chosen place to their host through a listener whose callbacks, onSaveState and onRestoreState, sound like Android state saving. In fact they mean "a database city was picked" and "a custom or GPS place was picked". The names mislead anyone reading or wiring up the tabs. I want the callbacks to describe what was selected, with the result-handling behaviour left unchanged.

Right now CustomCityFragment builds a Place from the typed name, coordinates and zone. It hides the keyboard and casts the activity to StateListener to call onRestoreState with the place bundle. GpsFragment does the same with its location fix. CitySearchFragment calls onSaveState for a list pick. ActPlaceSearch implements both: each callback puts the bundle into the result intent. The custom path also sets CITY_ID to -1 to mark a custom city. The behaviour is fine; only the vocabulary is wrong. It collides with the Activity lifecycle's save/restore naming and tells the reader nothing about database city versus custom place.

I'll introduce a listener interface named for place selection, with onCitySelected and onCustomPlaceSelected. Every caller, the cast in each fragment and the class javadocs switch to it, and ActPlaceSearch implements it. Renaming methods on StateListener in place would keep a name that still suggests lifecycle state, so a new type is cleaner. Other users of StateListener probably need a look before it can go. The casts still assume the host implements the interface. A test should pin down that a custom pick returns CITY_ID -1 and a list pick keeps its id.